The protocol links in `protocolBuild` ("《用户协议》" and "《个人信息保护指引》") should open the agreement pages through the app's router. A bare `to(...)` call inside the span lambdas can resolve to a different function once other changes land. That breaks the build or navigation, so the links must reliably reach the right pages.

Inside `TextView.protocolBuild`, each `createClickSpan` lambda calls a bare `to(Route(params = RouterPath(r_id = ...)))`, using the user-agreement and privacy-policy ids from `ConfigUtil.getQJConfig()?.setting`. Kotlin resolves that unqualified name from the enclosing scope and imports. Other files are changing alongside this one, probably adding another `to` (an extension or a scope member) that now competes. The call could then become ambiguous or bind to the wrong overload.

Renaming the other function is possible, but that reaches outside this file and may break other callers. Reshuffling imports would be fragile. Fully qualifying both calls as `com.garrezo.insurance.common.router.to` pins the router version explicitly and changes nothing else. I keep the `Route`/`RouterPath` arguments as they are. Any other bare `to(` call in this file still needs a look. A check should confirm that tapping each span navigates with the expected `r_id`.